Intent and argument extra keys are typed as raw string literals wherever they are used: "Title" and "Text" in PushController, "cedarkiosk.purchasable_items" in several classes, and others. A typo on either the sending or the receiving side makes an extra silently read as null or a default value. All extra keys should come from one shared definition, so that every sender and reader agrees on them.

PushController's onMessage checks hasExtra("Title") and hasExtra("Text") and then reads the same two literals again. PopupActivity reads those same keys in onCreate and in onNewIntent. Keys like "cedarkiosk.purchasable_items" are written in BaseActivity and BaseFragment and read in PaymentActivity. Nothing ties the writers to the readers, so a drifted spelling only shows up as a missing value at runtime. I am putting all these keys into one holder class of constants, LocalExtra, under the existing data.local package. I am not adding per-class constants, because that would still leave each pair of classes to agree by hand.

Each constant has to keep exactly the current string value. Push payloads arrive from the server with "Title" and "Text" as their extra names, and any pending intents or saved arguments also depend on the old names. The other files that use extras need the same swap. Tests should check that the constant values match the old literals, and that a push carrying Title and Text still produces a notification.